A table's rows can be shown, selected and changed by the program, but the user cannot type in any cell. Screens that rely on typing into a table row, such as entering hours and info on a task of the planning report, cannot be used. In an active table, the cells of the selected row whose column and cell are active should be editable. Tapping into them, moving between cells, typing and moving to another row should run the row and column entry, exit and change code in WinDev's order, so that what is typed is saved when the row is left.

Today WDTable.creerVueLigne builds every cell with WDColonne.creerCellule, which is a display view, and the events section says outright that input in cells is not offered. The row entry and exit events (entreeSaisieLigne, sortieSaisieLigne) exist but nothing from the user drives them. So the gap is a missing input path from the cell views to the column's entry, exit and change code, and to the row's entry and exit around a selection change.

I will make only the selected row editable, not every row. That matches WinDev, where the row in input is the selected row, and it keeps the number of input views small. To know which row it is building, creerVueLigne needs the row's index, so the abstract signature in WDChampALignes gains it, and WDZoneRepetee has to follow even though it ignores it. A cell takes input when the table, the column and the cell's own ..Etat are all ETAT_ACTIF, with an unset cell state counting as active. It also needs a column type that offers an input view. WDColonne returns null by default, so the table falls back to creerCellule. WDColonneTexte builds a WDChampSaisieSimple with the column's input type and mask. Its typing goes through saisirCellule, and when it takes focus it calls entreeCellule.

I track the input state with two fields, shared between the UI thread and the WL thread and therefore volatile. One flag says the selected row is in input, and a second field holds the column that has the focus. Focus arrives on the UI thread in entreeColonne. If no row was in input, the tap into the cell is what selects the row for input, so I run the selection event (when it is listened to), then the row entry, then the column's entry. If another column of the same row had the focus, I run that column's exit, then the new column's entry. The WL code goes through lancerEvenement.

Tapping another row has to follow WinDev's order: the exit of the column in input and the row exit, then the selection, then the row entry and the entry of the same column in the new row. The base class already owns the tap handling, so rather than put table logic there, it gets two hooks that do nothing by default. sortieLigne runs before the selection moves and reports whether a row was in input. entreeLigne(apresSaisie) runs after the selection event. In the table, sortieLigne clears the in-input flag but keeps the column, so entreeLigne can put the focus back into that same column in the new row. If that cell does not take input, the new row simply is not in input. When rows are rebuilt while the row is in input, creerVueLigne posts requestFocus on the cell of the column that has the focus.

There are some edge cases. entreeLigne returns early unless the old row was in input, so the kept column is never null when it gets read. supprimerTout has to clear the in-input flag, otherwise an emptied and refilled table would believe a row is still in input. Refocusing on rebuild will fire the focus listener again. entreeColonne ignores that because the column has not changed. There is also the order of events when the program changes the selection itself; that path does not go through these hooks, and I should give it a look.

A test should type into two cells of the selected first row of the planning report table and then tap row 2. It should check that the values reach the rows and are saved once the row is left, which means the row exit ran after the column exit. A finer test could record the order of the selection, row and column events across one tap into a cell and one move to another row.